The group-list tab row is hard to read and maintain. Its container type is an unclear name (`e_2`), its positioning and sizing calls are single-letter or two-character methods (`Z0`, `Y0`, `d0`, `o0`, `n0`, `d1`), and the label colour comes from an opaque constant (`e.b.a.r.b_2.a`). Nobody can tell from the code alone where a tab, star or label ends up on screen. The tab should be expressed with the ordinary libGDX scene2d `Group`/`Actor` API and a named colour. Layout, draw order and tap behaviour must stay exactly as they are, matching the sibling group-row classes.

Today the constructor takes a `PlumberGroupCfR` and a container typed as `e_2`. It obtains a background widget from `DialogPool`, centres it horizontally, and sets its vertical position with `Z0(tableHeight - index * tabHeight + (0.5f * tabHeight - 0.5f * d0()))`, where `index` is the group id. It then places the star, the name label and the level label at 0.08, 0.44 and 0.79 of the background's width from its left edge, using `Y0(o0() + n0() * k)`. It centres each one vertically on the background through `ActorUtils.alignCenterY`, colours the labels via `l(e.b.a.r.b_2.a)`, and adds all four to the container with `d1`. The existing comment already needs a reader to know that `d0()` is a height. That gap between the names and their meaning is the whole problem.

From how the calls are used, I read `e_2` as a scene2d `Group`, `d1` as `addActor`, `Z0`/`Y0` as `setY`/`setX`, `d0`/`n0`/`o0` as `getHeight`/`getWidth`/`getX`, and `b_2.a` as `Color.WHITE`. The sibling classes, the other group-row classes and `PipeDecorator`, are being moved to exactly these names, so using the same mapping keeps them consistent. I'll swap the import of `e_2` for `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.graphics.Color`, retype the `table` field and the constructor parameter, and rewrite each call one-for-one. Another option would be small helper wrappers, for example a "place at fraction of width" method. That would change structure and mix refactoring with renaming, so I'm keeping the arithmetic literally identical and only renaming. The labels here already call `setText`, `setAlignment(1)` and `setFontScale(0.8f)`, so those lines stay as they are.

Edge cases are about keeping behaviour, not adding any. The row position still depends on the group id, not list order, so ids must still fit within the table height, as the comment notes. I'll leave that untouched and update the comment's worked example (tableHeight 1500, tabHeight 300, id 1, height 200 gives 1250) to say `getHeight()`. Operand order inside each expression must not shift. The order of `addActor` calls sets draw order (background, star, name, level), so it stays the same. Since the parameter type changes from `e_2` to `Group`, whatever constructs `GroupTab` has to pass something assignable to `Group`. Callers probably already hold one, but I still need to check each call site and the other classes that reference `table`.

The same renaming applies across the other group-row classes and `PipeDecorator`. I should also search for any remaining uses of `e_2` or `b_2` so the whole screen uses one vocabulary and no file depends on the unclear names.

A test should pin down layout, not names. With a known table height, tab height, id and background height, the background's Y should equal the documented formula, such as 1250 for the example. The star, name and level X values should equal background X plus 0.08, 0.44 and 0.79 times its width. Both labels should be white. The container should end up with exactly four children in the expected order. Tapping the background should still trigger its callback.